Code that works with zoo views, spine renderers and beans is full of explicit casts. It casts the result of looking up a bean or a view by class, the player of a spine clip renderer, and the model a player or view returns. These casts repeat the type the caller already asked for. They clutter the code and hide mistakes until run time. The typed lookups and renderer fields should let callers use the result directly. This cleanup should change no behaviour: clips still play and loop, and the same views, beans and time are returned.

In this class, getTime takes the PlayerZooScreen bean by casting the result of context.getBean(PlayerZooScreen.class). getTutorialStageRoot casts screenApi.findView(PlayerZooView.class) to PlayerZooView. The two clip helpers cast renderer.player to SpineClipPlayer before calling loop or play. The alignment code casts result.player.getModel() to SpineClip, and hideSeaSpeciesWater casts spineRenderer.player to SpineClipPlayer. Each cast only restates a type that is already known from the class argument or from the renderer being a SpineClipRenderer. The same pattern shows up across the adapters: BubbleViewAdapter, SpeciesRendererAdapter, TaskProgressViewAdapter, ViewResolver and others.

The cause is that the lookup methods and the player field hand back a broad type, so every caller casts. The fix belongs where the types are declared. getBean and findView should return the requested type, the spine renderer's player should be typed as SpineClipPlayer, and the player's model should be typed as SpineClip. Then the casts are simply deleted here and in the other callers. I won't add typed helper wrappers in this class. That would leave the root type loose and make every other file keep its casts or grow its own helpers. Whether each of those declarations already carries the right generic parameter still needs a look across the project, because any caller that depends on the broad type would break.

Behaviour should not move. With erased generics, the compiler inserts the same checkcast when a result is assigned to a typed local, so a wrong bean or view type would still fail at that point, as it does now. For plain calls like renderer.player.loop(time, clip), the field's declared type now carries the method, so no check is lost. The null handling stays the same: getTime still fills time only when it is null, and hideSeaSpeciesWater still acts only for sea species.

A test mainly needs to pin down that everything compiles without the casts, and that results are unchanged. getTutorialStageRoot should still return the zoo view's overlayGroup. The spine helpers should still loop when loop is true and play once otherwise. The water slots of sea species should still have their attachments removed.